The language picker screen no longer builds. Its imports point at packages that have moved: the language adapter, the ad manager, the preferences store and the statistics helper. It also calls members that have since been renamed on those classes. That covers the statistics counters, the adapter's listener hookup, the preference that stores the first-run timestamp, and the interstitial show call. The screen needs to compile against the current classes and keep its behaviour. That means it still logs the same counters, stores the first-launch time when coming from splash, and shows the interstitial. The app's onboarding flow depends on this screen.

Right now LanguageActivity imports LanguageAdapter from a bare adapter package. It takes AiRobotsManager, FoxPrefs and StatisticsHelper from a common package. It calls StatisticsHelper.logRawCount and logUniqueCount, lanAdapter.setListener, FoxPrefs.setGuideTime and a no-argument AiRobotsManager.show(). The surrounding code has been reorganised. The adapter lives under app.adapter. The ad manager is app.ads2.AdManager. Preferences and event tracking live under app.robot as AppPrefs and EventTracker. Those classes expose different names: logCountRaw and logCountUnique, a settable listener property, setInstallTime, and showAd taking an activity and a callback. So this file fails to resolve its imports and its calls. Other screens are getting the same kind of realignment, such as the chat fragment's import of MemberConfig and the splash screen's binding field names. That makes this a consistency pass, not a behaviour change.

I'm choosing import aliases for the three renamed singletons: AdManager as AiRobotsManager, AppPrefs as FoxPrefs, EventTracker as StatisticsHelper. The body then keeps reading the way it does, and only the member names change. I could rename every use site to the new class names instead. That is tidier long term, but it spreads the change across more of the file for no behavioural gain. The aliases keep this edit focused, and a later cleanup can drop them. For the adapter I just correct the package path, since the class name is unchanged.

For the member calls, I map each old name to the new one with the same arguments. The counters keep their decoded key and their step numbers, 1 and 2, and they stay at the same points: before and after showing the ad when coming from splash, and around the IO-to-main language load. The listener becomes a property assignment through the nullable adapter reference. setGuideTime becomes setInstallTime, still given System.currentTimeMillis() and still only on the fromSplash path before setVibrateEnabled(false) and openHomeActivity(). I need to confirm that setInstallTime really stores the same first-run value that setGuideTime did. Otherwise anything reading that timestamp would shift. For the interstitial, showAd needs the activity and a completion lambda. I pass this and an empty block, which matches the old fire-and-forget call. Whether anything should happen after the ad closes probably deserves a later look. For now I keep today's behaviour.

Edge cases are limited. The language list loads on Dispatchers.IO and attaches on Main, so the listener assignment must stay inside the withContext(Dispatchers.Main) block next to the adapter creation. The safe-call on lanAdapter stays. I also need to check that the listener property's type matches this activity's callback interface, since the class declaration lists more than View.OnClickListener.

The first check is that the module compiles. Beyond that, a test should pin down three things. Choosing a language from splash records the install time and opens home. The raw and unique counters fire with the same keys and steps as before. showInterstitialAd reaches the ad manager's show method with this activity.